When a post's video on the detail page goes full screen, the page sends the clip's available resolutions along with it, but the app throws that list away. The full-screen player therefore cannot offer the qualities the page lists. The player should start on the page's first listed resolution, show each one under the name the page gives it (such as "480P" or "1080P"), and let the user switch between them. The end-to-end video player check should also go through a real post's detail page, not a hand-built list.

In `SNSDetailActivity.beNotifiedVideoScreenChanged` the JSON from the page is parsed for `url`. When `resolutions` is present, it calls `jsonObject.getString("resolutions")` and discards the result. The local `urlList` is typed `List<String>` and stays null, so whatever runs on the background thread after the short sleep never receives the resolutions. That is the bug. The page does its part and the native side drops the data.

Among its entry points, `VideoPlayerHelper` has two that take several urls. The `List<SNSMedia.Resolution>` overload fills `setResolutions` only. The `Collection<String>` overload wraps bare urls into untitled resolutions and sets the model's url to the first one. Feeding raw url strings through the Collection path would still give the player no names to show. I'd rather parse the array straight into `SNSMedia.Resolution` with `GsonUtil.jsonToList` and send it through the Resolution overload. For that, `Resolution.title` needs `@SerializedName("resolution")`, since that is the key the page uses, and its comment, which says the field is client-only, must be updated. The Resolution overload should also set the url to the first entry, or null for an empty list, the way the Collection one does. Once that's done the Collection overload has no reason to exist, and I'll delete it along with its imports. Extra keys such as `size` and `format` should simply be ignored by Gson, which is probably fine.

Some edge cases still need a look. When `resolutions` is absent the list stays null, and I have to check how the background call handles null compared with an empty list. An empty list gives a null url from the helper, so the `url` field parsed from the page may still be the one that matters there. `default_resolution` is sent but not used. The player starts on the first entry.

The j64 test should drive the real path. It gives consent, opens the detail activity from the first backend feed item via `ActivityNavigation.startSNSDetailActivity`, then calls `beNotifiedVideoScreenChanged` with JSON in the page's shape: 480P and 1080P entries, with 480P first. It should assert that `VideoPlayerActivity` opens and reaches the playing state, and that switching resolutions works as it did before. The test's private `resolution` helper is then no longer needed.